Saving an image from the AI search preview screen can crash the app. If the image download fails with an execution error, that exception is not caught. Separately, the save work keeps running after the user leaves the screen. Saving should fail quietly with a log entry instead of crashing, and it should stop when the screen is destroyed.

Right now handleSaveImage launches on a bare CoroutineScope(Dispatchers.IO) and discards the returned job. Nothing ties that work to the activity, so it keeps running after onDestroy and may touch a dead activity or its context. The try block catches IOException and GlideException and logs them. A Glide-style synchronous fetch probably goes through a future whose get() wraps failures in java.util.concurrent.ExecutionException. That type is not caught, so it escapes the coroutine and likely takes the app down. I still need to check exactly which call in the block throws it.

The smallest fix is to keep the launched Job in a saveJob field and cancel it in onDestroy before calling super. I'll also add an ExecutionException catch that logs the same way as the others. lifecycleScope would be cleaner, but that depends on whether RootActivity and the project's dependencies support it. Keeping the existing scope and storing the job touches the least code. Cancelling is cooperative, so a blocking download probably won't stop partway through; the job just won't go past its next suspension point, such as withContext. A test should check two things: a failing future that surfaces ExecutionException is logged and does not crash, and destroying the activity cancels an in-flight save.